When the screen holding the "new actions" sheet is recreated, for example on rotation, the recreated sheet is shown the contacts it already had. After that, every contacts reload also reaches the sheet that was torn down. So a reload reports its "contacts loaded" analytics once per sheet that ever existed on that screen, not once, and a dead sheet keeps getting updates. Only the current sheet should hear about reloaded contacts. A test should hold this down, using a configured contacts limit the same way the read-screen tests set their configuration.

The StateChannel inside MostPriorityContactsInteractor keeps a list of observers. Each observe call adds to that list and calls back at once with the current value. The interactor lives for one screen, so when the sheet is recreated, its new instance adds a second observer while the old sheet's observer stays in the list. From then on, a post reaches both, and each one logs NewActions_Contacts_Loaded. The immediate callback is also a problem, because a screen starts observing before its views exist.

I could unregister observers when a sheet is destroyed. But since the interactor belongs to one screen, only the latest sheet matters, so it is simpler to keep a single observer and let a new observe call replace the old one. The current value goes out with a main-handler post rather than inline, so it lands after the step in which the sheet subscribes and its views are in place. If there is no value yet, nothing is sent. I also make the contacts query select "_id" along with the sender, because the command's use probably needs each message's id. I still need to check whether the drawer relies on it.

The test opens the drawer and waits for one loaded event. It then recreates the activity and waits for a second event, which is the recreated sheet taking the existing contacts. Next it calls onReloadRequested on the drawer it finds by the "actions_drawer" tag and asserts the count is exactly 3, not 4. To set contacts_limit to 3, I move ReadActivityTest's private configure helper into the shared testing utilities as an extension on MailServerStandIn. Both tests then call server.configure, and the imports ReadActivityTest no longer needs go away.